Joining an online class from the class list registers a fresh set of Zoom listeners (in-meeting, authentication and meeting-status) every time, and none of them is ever removed. After a student has joined a few classes, every later meeting event is handled by all of the older listeners as well. That can mean repeated attendance-retry dialogs or finished-meeting cleanup run for the wrong class. The listeners set up for a meeting should stop receiving events once that meeting disconnects, so only the current meeting's handlers react.

Right now joinMeeting in RVOnlineClassAdapter passes anonymous InMeetingServiceListener and ZoomSDKAuthenticationListener instances straight into zoomSDK.getInMeetingService().addListener and zoomSDK.addAuthenticationListener. It also adds a listener on the MeetingService. The existing comment says as much: every call adds more and nothing removes them. Since the SDK holds these objects for the life of the process, each listener lives on after its meeting ends. A second or third join then stacks another copy of every callback, along with whatever adapter state those callbacks capture.

The fix I want is to keep a reference to each listener and drop all three when that meeting disconnects. The in-meeting and authentication listeners become locals, which are effectively final, so the meeting-status callback can capture them. Inside that callback I can remove the status listener itself with meetingService.removeListener(this). I'm putting the removal next to the existing cleanup in the disconnect path, after removeFinishedMeeting(currentMeetingId) and the reset of currentMeetingId to 0, and before the retry dialog is offered. That way the retry logic still runs once for this meeting.

I'd rather not keep a single shared listener as a field and re-add it per join. The callbacks close over per-join state such as currentMeetingInfo, so per-join listeners that tear themselves down fit the code better. One edge case is removing a listener from inside its own callback while the SDK may be iterating its listener list. That probably works, but it still needs a look. Another is a join that fails before any disconnect: its listeners stay registered, so that path may need the same cleanup. A test should join twice, disconnect the second meeting, and check that the retry dialog and finished-meeting removal each run exactly once.